The view holders run a null check on each view they look up. Some call it as Intrinsics.f from x8, others as f_2.f from x8. Both names are unclear, and the holders do not agree with each other. A reader has to go and find out what these calls do before trusting them. The holders, including the viewed-status row holder, should call the standard Kotlin runtime's null-check helper under its own clear name. A missing id should still fail the same way it does now, when the holder is built.

StatusViewedViewHolder looks up six views by id: avatar, name, time, root layout, view count and text. Before casting each result to its concrete type, it passes the result with the message "findViewById(...)" to Intrinsics.f, imported from x8. Sibling holders do the same through either x8.Intrinsics or x8.f_2, so one job appears under two unclear names. The name f does not say what it checks. I want every holder to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which says plainly that it checks an expression value for null.

I could keep the x8 import and only rename the method there. I won't, because that still leaves f_2 in some holders and a local Intrinsics in others. Pointing every holder at the runtime class gives one shared name. It also lets the x8 wrappers go once nothing uses them, though I still need to search the project for other callers before dropping them. The ids, the casts, the message string and the order of lookups stay exactly as they are. The comment about a wrongly typed element throwing ClassCastException at build time still holds. I change only the import and the six check calls in this file, and the same in ReceiverTextViewHolder, CallViewHolder, StatusViewHolder, ReceiverOpenedViewHolder and the other holders.

The main risk is at build time. The kotlin-stdlib jar must be on the compile classpath for this module, and I need to confirm that. A test should inflate each holder against its real layout and check that every field gets set. A second test should build a holder over a view that lacks one of the ids and check that it throws. The exact exception type still needs a look, because I don't yet know what x8's f threw.